The startup code in MainActivity declares its state holders and its failure checks with unclear type names (U20 for the observable state fields, Gb0 for a caught-failure result). A reader cannot tell what these are without digging. I want these spots to use the standard Compose state type and Kotlin's result-failure type, matching how the other screens and tasks are being updated. Startup must behave exactly as before: theme, text size, remote config and the saved download list load the same way, with the same fallbacks.

At startup MainActivity loads several settings. It reads "light" from the "jaguar" preferences into DisplaySettings.lightTheme. It reads textSize, falling back to the old bigText flag, and clamps it through rU0.f to between 0 and 2. It loads any saved remote config string. It then parses the stored download list inside a try block. A throw is wrapped by EU0.a, and if the result is a Gb0 the list becomes Lt.k instead of the parsed value. The locals that capture DisplaySettings.lightTheme, RemoteConfig.state and DownloadQueue.items are typed U20. That name says nothing, while the value is plainly a mutable Compose state.

I'll retype those three locals as MutableState and make the instanceof check test Result.Failure, swapping the imports to match. This follows the same substitution being made in PlaybackEventTask, YouTubeSearchTask, WeatherFetcher and ActionTask3. An alias or a wrapper would only add another unfamiliar name. The risky case is the failure check. The fallback to Lt.k still works only if EU0.a really produces a Result.Failure. If it doesn't, a corrupt list would reach setItems and likely fail later, so I need to confirm that. The declared types of DisplaySettings.lightTheme, RemoteConfig.state and DownloadQueue.items also need a look, so the assignments still compile. The nearby comment still says "the Gb0 check" and probably should be reworded.

A test should cover three cases. Stored download JSON missing "key" or "file" should leave the queue as Lt.k. A well-formed entry should load intact. The theme and text size should be read and clamped as before, for example a stored 5 should become 2.